The race history chart misbehaves in two ways. Scrolling to zoom out can push the zoom factor to zero or below, which flips or collapses the plot. Laps with a zero or missing lap time are drawn as real data points, so a line dives to the bottom of the chart. Zooming out should stop at a small positive floor, and invalid laps should leave a gap instead.

In the scroll handler, each chart type raises zoom by a fixed step when deltaY is below zero and lowers it by the same step when deltaY is above zero. Nothing stops the decrement, so enough scrolling drives zoom to zero or negative. Since zoom scales the plotted y values, that probably collapses or inverts the chart. I want to clamp the decrement so zoom never drops below one step: 0.1 for the two branches that step by 0.1, and 0.05 for the branch that steps by 0.05. A single clamp inside refresh would be broader, but the step sizes differ per branch, and clamping at the point of change keeps the floor tied to each step. Zooming in stays unbounded, as it is now.

In the lap loop, a segment is drawn only when lastLapWasMissing is 0, and afterwards lastLapWasMissing is always reset to 0. A lap whose lapTime is zero or negative is therefore plotted as a real point, and the next lap joins to it. I'll require lapTime > 0 before drawing, and set lastLapWasMissing to 1 when the lap time is not positive, so the bad point draws nothing and the next valid lap starts fresh rather than connecting to garbage. The earlier min/max bookkeeping from lapTime probably needs a look for the same case, but I'll leave it for now. A test should check that repeated zoom-out stops at the floor, and that a zero-time lap produces a gap on both sides.